Tidy up the touch handler on the splash screen's target view. It declares the hit flag early and assigns it a few lines later, and it copies the raw touch coordinates into temporary floats before casting them into margins. The goal is a shorter, clearer handler whose behaviour does not change at all.

In onTouchEvent, `hit` starts as false and is then overwritten straight away with whether `m_state` equals `R.id.layout_target`. Only after that is it narrowed with `&=` to an ACTION_DOWN check, so the false default is dead. I'll initialise `hit` directly from the state comparison and keep the `&=` line unchanged. That way the comment about only a press-down counting as a shot still sits right above the logic it describes. I could fold everything into one boolean expression, but leaving the two-step form untouched keeps the edit small.

Further down, `x` and `y` exist only to be cast to int for `leftMargin` and `topMargin`. I'll cast `event.getRawX()` and `event.getRawY()` directly. Both read the same event, so the values are identical and truncation still happens through the int cast. The comment about raw screen coordinates stays. No callers or other files depend on these locals. A test should confirm that a down press on the target still places the mark at the truncated raw coordinates, and that moves or releases still do nothing.